When several files are opened at once through the macOS open-files event, a failure on one file aborts the rest, so the remaining files are silently never opened. Each file should be tried independently, with failures logged, so one bad file doesn't block the others.

Right now callTarget pulls the file list from the event via reflection on getFiles, then loops and calls targetMethod.invoke(targetObject, file.getPath()) for each file. That whole block sits inside one try, so the first exception jumps out of the loop into the outer catch. The comment above it even says so: one exception stops the remaining files, and the event is still reported as handled. The user sees the first failure and the later files just vanish.

I'll wrap the per-file invoke in its own try/catch and log through logger.error with the file in the message and the exception attached. The outer catch stays in place for failures in getting the list itself, such as reflection failing on getFiles. I'm not changing what is returned or how the event is treated as handled. The comment needs updating to match the new behaviour. A test should fire an event with three files where the middle one makes the target throw. It should check that the first and third are still opened and that one error is logged.